The colours provider for family members now exposes its colour map under a clearer name for what it returns. The consumer that requests member colours after customer info arrives still calls the old accessor. It has to use the renamed one so the module compiles and colours still load.

Right now ResultConsumer, in the branch that runs after the customer info is set, builds a Single by calling getColors() on viewModel.familyMembersColorsProvider. It subscribes on the computation scheduler and observes on the Android main thread. The success path goes to ViewModelConsumer with type 17, and errors go back through ResultConsumer with type 1. The provider's accessor is being renamed to getFamilyMembersColors(). The new loadMemberData in VaccinationsViewModel already calls it by that name, so every remaining getColors() call site breaks.

I could keep getColors() as a deprecated alias. But that leaves two names for one call, so I would rather update each caller directly. The scheduler chain, the consumer types and the ordering that the comment relies on (colours are requested only once customerInfo is set) all stay as they are. The sibling CustomerInfoConsumer needs the same one-word edit. I should search the project for any other leftover getColors() on this provider. A test should check that the colour result still reaches ViewModelConsumer case 17 and that errors reach the error branch.